The payment screen still fetches its token through the old basket-token call and keeps it in the general app preferences. The token should instead come from the customer store info call and live in the token store the app keeps in SecurePrefs, with a failed fetch still clearing it.

Right now this method reads the customer id from AppPrefs, cast to String, which throws if none is stored. It then subscribes to facade.getBasketToken and writes the result with AppPrefs.setBasketToken. On error it sets that value to null and logs through Timber, so an old token is never reused. The need is to fetch the token from getCustomerStoreInfo and keep it in SecurePrefs.getOrCreate(context).token, which is probably where other code reads it from. I could keep writing to AppPrefs as well, but two copies of the token could drift apart, so I write only to SecurePrefs.

The clear-on-failure behaviour, the customer id lookup and trackDisposable all stay as they are. I still need to confirm that getCustomerStoreInfo emits a value that can be assigned straight to token. I also need to check whether anything still reads the AppPrefs basket token, because that value will no longer be updated. A test should cover three things. A successful emission should set SecurePrefs token to the emitted value. An error should leave it null and log the error. AppPrefs.setBasketToken should no longer be called.